The FCM service still routes incoming pushes through the old standalone notification parser and stores the token through the old setter-style prefs call. The rest of the app is moving to the notification item model and property-style SpUserPrefs. The service should use both so push handling matches the rest of the app.

Today onMessageReceived logs the message, calls super, and hands the RemoteMessage to NotificationParser.parse. If the result is non-null, it calls onAction(1, null). onNewToken logs, calls super, and saves the token with SpUserPrefs.setFirebaseCloudMessageToken. Elsewhere the prefs are becoming Kotlin properties, for example newMatchCount and purchaseStopTime. Notifications are handled as BaseNotification items; WelcomeFragment reads one as a Parcelable argument and calls onAction(2, this). Keeping a second parsing path in the service risks pushes being built differently from notifications that arrive via the welcome flow.

I will make the item type own the parsing by giving BaseNotification a fromRemoteMessage factory, rather than keeping NotificationParser as a wrapper. The null check and the onAction(1, null) call stay as they are, so an unrecognised payload is still ignored. The token becomes a plain property assignment. I still need to check whether NotificationParser is used anywhere else before it goes. Tests should pin two things. A known payload must yield the same notification type as before. An unknown payload must yield null. The latest token must be readable back from SpUserPrefs.firebaseCloudMessageToken.